The shared HTTP error type in commonui still carries a legacy brand name, UdemyHttpException, which no longer fits the codebase's naming. It should get a brand-neutral name, AppHttpException. Every retry check, error mapper and handler should keep matching HTTP errors exactly as it does now.

In ShoppingCartResultMapper, only an UdemyHttpException whose code is in retryStatusCodes gets special handling. For "wishlist" and "cart" it still fails after logging, and any other action recovers by parsing the error body as a session. Every other throwable passes through as an error. Many other places depend on the same type: the curriculum retry predicates, MiniPlayerDataManager.shouldRetry, RetryErrorFilter, ExponentialBackoffPredicate, the B2B splash 400 handling, the 403 session expiry in B2BUserManager, and logging in DiscussionDataManager.

I'll rename the class itself and update every import and is-check to point at it. A typealias for the old name would leave the branded name alive, so I'm not adding one. Any file I miss would fail to compile, which makes leftovers easy to find, but the rest of the project still needs a look for references held in strings or reflection. The retry conditions must not change. A test should check that an AppHttpException with a retry code triggers the session-parse path for a non-cart action and still errors for "cart".